The database update that drops the "Issued" work order status (id 20) deletes that status row but leaves any work orders that still point at it unchanged. Those work orders end up with a status that no longer exists. Work orders that were issued at upgrade time should come out of the update as "Entered", so every work order still has a valid status afterwards.

Right now `removeWoStatusIssuedStatus` in `Version129` only runs `DELETE FROM woStatus WHERE id = 20`. Its own comment admits that rows elsewhere that still refer to id 20 are not changed. So a database with work orders sitting in Issued ends up with `wo.statusId = 20` and no matching `woStatus` row. The fix is to move those work orders first, with an `UPDATE wo SET statusId = ? WHERE statusId = 20`, and then delete the status.

I considered which status to use. Moving them forward to the building/started status would claim work has begun when it hasn't. Entered is the honest choice, since Version124 already gave these work orders their instructions. I'll take the id from `WOStatusConst.ENTERED` instead of hard-coding 10, and bind it through a `PreparedStatement`. If no work orders are issued, the update simply touches zero rows. The ordering matters: the update must run before the delete inside the same method. I also need to rewrite the comment so it describes the new behaviour.

For the test, I load the structure script and seed `wostatus` with the 2019.5 names. I create `stateconst_aud`, since the version probably touches it. Then I insert one work order at 20 and one at 30 and run `Version129` directly. Joining with a LEFT JOIN makes a dangling status show up as a null name rather than dropping the row. The expectation for the status-30 work order is "Started". That is probably a rename elsewhere in `Version129`, which I still need to check before fixing the expected value.